The e-bike detection screen for a cloud recorder (opened from the device settings) is only a title with a back arrow, so recorder owners cannot see or change e-bike detection at all. It should work like the camera's e-bike screen, but per channel: pick one of the recorder's channels, see whether it detects e-bikes, and if so view and edit its detection settings and alarm linkage, save them, and open the arming schedule and zones. A channel that does not support detection should say so. Without this, the feature is advertised in the menu but unusable on recorders.

Today AIEbikeSet4NVRFragment is a bare BaseFragment of DeviceSetFragment2. It inflates its own layout, sets up a TitleView with a back arrow and handles leftClick. Its editChange is empty, so nothing picked in a dialog reaches it. The camera screen, AIEbikeSetFragment, is being rebuilt on a shared abstract EbikeSetFragment. That base owns the common layout, the enable switch, the similarity bar, the interval, the linkage views, and the mEbike and mLink beans, and it leaves load, save, openTime and openZone to subclasses. The recorder screen should sit on the same base rather than grow its own copy of those views, since the fields and the flow are the same. What differs is that the target is a channel and that support has to be checked first.

The channel row is ebike_nvr_ch_ly in the shared layout. I build "CH01"… up to the device's getChanNum(), then keep only what Utils.filterChList returns for this device. It gets a copy of the list so that retainAll on the original is not working on the list it is filtering. The text starts at the first remaining channel. If the list ends up empty I still show "CH01", because load() parses the channel back from that text with substring(2). That parse assumes the "CHnn" form, and every entry I create has it. I set the text before calling super.onViewCreated, because the base probably triggers load() during setup and it must read a valid channel. The alarm sound row is hidden here. Unlike the camera screen, this one does not fetch alarm voices.

load() records mCurChannel and clears mEbike and mLink. Then it asks getNVRSmartEable(channel, 65810) whether this channel detects e-bikes. Clearing the beans matters when switching channels: otherwise the previous channel's data could be shown or saved against the new one. In handleMessage I consume 65810 myself. If the ResultBean code is 0, I request getNVREbikeBean(mCurChannel). Otherwise I toast the "channel not supported" text and request nothing else. Every other message goes to the base first. After 65799, if the base filled mEbike, I chain getNVREbikeLinkBean for the same channel, so the linkage is only asked for when settings exist. On an unsupported channel both beans stay null. Whether the base's save path guards against null still needs a look before I rely on it.

save() hands both beans and the channel to setNVREbikeBean and setNVREbikeLinkBean. openTime() creates the recorder schedule screen and then calls setChannel on aiEbikeTheirTime4NVRFragment. The order matters: the field must exist before I set the channel, so the schedule edits the channel shown. openZone() opens creatNVREbikeZoneSettingFragment. editChange now dispatches on type. The channel row sets the text and reloads, and anything else is treated as the interval via the base's setInterval. onSingleClick opens the channel chooser for ebike_nvr_ch_ly and passes other clicks up.

Beyond this file, DeviceSetFragment2 has to provide the NVR calls used here, including getNVRSmartEable with a message code, the NVR e-bike and link getters and setters, and the time and zone screen creators. The base also has to expose choose, setInterval and the package-visible beans. The old per-screen layouts and TitleView handling probably become unused, and back navigation now depends on whatever the shared base or layout provides, which I should confirm.

A test should pin down several things: the channel list respects filterChList, with the "CH01" fallback when it is empty; choosing a channel resets mEbike and mLink and issues 65810 for the parsed number; a non-zero or null 65810 result shows the toast and requests no bean; a 65799 with a bean leads to exactly one link request for the current channel; and the schedule screen receives mCurChannel.